EnumUtils still builds field metadata with the app's own types: FieldInfoBuilder, FieldInfo, ClearEvent and NumberEncoding. Its null-check helpers still go through NullChecks. The encoders that consume these helpers now expect Firebase encoder field descriptors that carry a protobuf tag and an integer encoding. They cannot use the app's local equivalents. The helpers should accept and return the Firebase builder and descriptor types, and they should attach the tag and encoding in the form those encoders read. The null-check helpers should report through the shared app helpers. Callers should be able to use the results directly, with no conversion step.

Today EnumUtils has three field helpers, sendAndFlush, submitAndLookup and submitAndGet. Each one attaches a ClearEvent(i, encoding) as a property on a FieldInfoBuilder and then calls build(). sendAndFlush throws the result away. submitAndLookup throws it away and hands back FieldInfo.builder(str) for the next field. submitAndGet returns the built FieldInfo. The two null checks, requireNonNull and requireNonNullLegacy, throw a NullPointerException. They build the message differently: one calls NullChecks.parameterMessage, the other calls x5_2.d(str, " must not be null"). Both then call NullChecks.trimStackTrace before throwing.

The root problem is type mismatch. Downstream encoders want Firebase's FieldDescriptor, its nested Builder, and a protobuf tag annotation that carries an IntEncoding. A ClearEvent attached to a local FieldInfoBuilder is never read by them. I don't want to write a conversion layer from FieldInfo to FieldDescriptor. These helpers exist to produce descriptors, so the cleanest fix is to make them speak the Firebase types directly. The signatures change to IntEncoding and Builder. The property becomes new AtProtobuf().tag(i).intEncoding(encoding).build(). The lookup helper returns FieldDescriptor.builder(str). For the null checks I swap NullChecks for AppComposeHelpersKt.nullParameterMessage and AppComposeHelpersKt.sanitizeStackTrace, passing AppComposeHelpersKt's class name as the frame to trim. The legacy message text stays as x5_2.d(str, " must not be null"), which just concatenates its two arguments.

Order still matters. The property has to be added before build(), or the descriptor won't carry the tag, and the doc comment should say that in the new terms. submitAndLookup still finishes the current builder before returning a fresh one, and callers must switch to that returned builder. The imports change to the Firebase encoder classes. Every call site that passes NumberEncoding or FieldInfoBuilder, or that expects a FieldInfo back, will need updating. I should check whether anything else still uses ClearEvent or NullChecks before treating them as unused.

A test should build a descriptor through submitAndGet with a given tag and encoding. It should then check that the descriptor's name is preserved and that its AtProtobuf-built property reports that same tag and IntEncoding. It should check that submitAndLookup returns a builder for the new name. On the null side, requireNonNull(0, name) should throw a NullPointerException with the helper's message, and a nonzero value should pass silently. requireNonNullLegacy should produce "<name> must not be null".